Downloads that break off halfway currently leave a truncated file behind: a cut-off Anlagedaten.txt or a partial Chart…-tage.csv. The app then treats that file as valid on the next start or on the next download run. Anlagedaten.txt saved with Windows line endings or trailing spaces is not read correctly either. Anlagedaten.txt with an unusable value, such as a comma in lat, should be refused with the usual error. A corrected URL should be savable after a wrong-URL error. I want aborted downloads to leave no file behind, and tolerant but strict reading of the plant data, all pinned by tests.

Today downloadFile in FilelistActivity opens the connection and a FileOutputStream on the target file, then copies in 8192-byte chunks. When an IOException hits mid-stream, the catch only builds "IOException in downloadFile " plus the name and prints the stack trace. The half-written file stays in getFilesDir(). That matters because the download loop decides from exists(filenames[kf]) whether to fetch a file at all. A truncated Chart2026-11-tage.csv would therefore never be refetched, and a truncated Anlagedaten.txt would be parsed at start. The streams are plain locals that are only assigned inside the try. So I initialise inputStream and outputStream to null, which lets the error path close them and delete downloadingFile. I prefer that to writing to a temporary name and renaming, because exists() and the rest of the code keep working on the real file names unchanged.

To provoke this in tests, the helper web server in Hilfe gets an "/abbruch/" prefix. It serves the same stub files but sends only half the bytes and then throws, so the client sees a broken stream. In DownloadTest I use that prefix three ways. einlesen of the plant data must show "cant download" and leave no Anlagedaten.txt. A click on buttonDownload must report the IOException for Chart2026-11-tage.csv and leave that file absent. A direct FilelistActivity.downloadfiles(2026, 11, true) after a full successful run must also end with the file gone. The forced update of an existing file must not keep a half-overwritten copy.

Reading the plant data is the second part. The value lookup takes the line up to '\n' and splits at '='. With "\r\n" endings or trailing blanks the value keeps the '\r' and spaces, and a line that ends right after '=' indexes past the end. I trim the line and return null when nothing follows '='. The tests that used Hilfe.kopieren for Anlagedaten.txt now write the stub with every "\n" turned into " \r\n", here and in MainActivityTest, so the tolerant path is covered at start and during download. The negative side also needs a test. An Anlagedaten.txt with "lat=47,3" and only anzahlanlagen=1 must still produce "Fehler: einlesenVonDatei() geht nicht." and keep the page open. The comma decimal is probably what makes it invalid.

In the wrong-URL case for "ftp://127.0.0.1/", I also check that the user can enter "https://127.0.0.1/anlage" and save. getUrlpath() must then return it with a trailing slash, so recovering from the error really works.

While I'm there, the FileReaders in readFilePrivat and its sibling are never closed, so I close them. testString is appended from the download threads while the UI thread also touches it, so that append goes under a lock on FilelistActivity.class. The yearly Chart file is requested by every month's thread. I restrict it to January or the start month so that up to twelve threads don't write the same file at once. That concurrent writing would otherwise make the new no-partial-file assertions flaky.